When the keystore becomes unlocked, pending certificates are installed and only afterwards is the pending store cleared. Any certificate that gets queued as pending during that installation is wiped by the clear and never installed. Pending certificates queued during installation should survive.

In the unlock path of BaseCertificateManager, after keyStoreLockManager.cancelUnlock(), a non-empty pendingCertificates list goes to installCertificates, and then pendingCertificateStore.clearPendingCertificates() runs. Installation can probably put certificates back into the pending store, for example when one cannot be installed yet. The clear that follows erases those entries, so they are silently lost. The clear has to come before installation. That way, anything installation queues stays in the store for a later attempt.

Just swapping the two calls is risky. pendingCertificates came from the store and may be a live view of it, so clearing first could empty the list before installCertificates reads it. I'll copy it into a new ArrayList, clear the store, log the warning, then install from the copy. A test should use a store whose contents change during installation. It should check two things: the install step receives every originally pending certificate, and a certificate queued during installation is still in the store after the unlock path returns.